The RealTimeCameraActivity test fixture builds a filter zip whose config.json has no icon file name. Its filter setup also leaks between tests. Each test should start from a clean filter state, and the fixture config should look like a real filter package. That keeps the camera tests reliable and independent.

Before each test the setup writes 201.zip under a temporary "storage/filters" folder. Its config.json holds only a "filters" array with an origin entry "OR" and "R01". It then points the firebase.stub.dir property at the temporary folder's root and builds the activity. Real filter configs probably carry an icon file name at the top level, and the loading code may expect one. So I add "iconFileName":"x.jpg" to the fixture JSON and leave the filter entries unchanged.

The teardown clears the system property and the audio shadow source. It leaves FilterManager's static instance alone, so a singleton built from one test's stub directory survives into the next test and hides whatever that test sets up. Since the test can reach FilterManager.instance directly, I set it to null in closeCamera, next to the other cleanup. A test should then show that filters load from the freshly written zip each time, whatever order the tests run in.